The React Native bridge needs to handle two more route forms. A webview route with only a page parameter and no data should still open the common webview on that page. A nativePage route passed to navigation, such as login, should open the matching native screen. Today neither case is covered or guaranteed, so those links from the JS side can fail.

The bridge test already proves that push with "x/suHui/webviewPage?page=about&data=undefined" opens CommonWebviewActivity with ROUTER_NAME set to "about". A route that omits data is a separate case. If the parser assumes both query parameters exist, "?page=help" alone could drop the page or fail. The navigation entry point with a "nativePage" route also has no check. I expect "?page=login" to start LoginActivity carrying ROUTER_NAME "login". The bridge's route parsing probably needs a look: it should read page on its own, treat a missing data the same as "undefined", and send nativePage routes through navigation as well as push.

The test should pin down both outcomes. For help, the started CommonWebviewActivity's ROUTER_NAME should be "help". For login, the LoginActivity should be started with ROUTER_NAME "login". I am adding these checks next to the existing routing assertions, before the routerPage case, so the existing about and routerPage expectations stay untouched.